The web browser activity is hard to read and easy to misread. Its public static search address is called just `url`, yet only the home button uses it, and `onCreate` declares a local `url` with a different query. Names mix snake_case and capitals, the parsing tasks carry fields they never use, one task is started with an executor passed as an ignored argument, and the pause/resume callbacks use a raw generic type. I want the class tidied so names say what things are, with browsing, home, parsing and download behaving exactly as today.

Today the activity exposes a public static `url` holding a Google video-search address. Within the activity, the only code that reads it is the home button's click handler, through `ActivityWebView.url`. `onCreate` also declares its own local `url`, built from the encoded "searchquery" extra. A comment has to explain the overlap. I would rather give the static field a name that states its role, `homeUrl`, so the comment can go and the click handler can read the field without qualifying it. The home-button test in BrowserTest reads the field by name, so its assertion has to switch to the new name as well.

Most of the rest is naming. `sear_query`, `quality_intent`, `file_size`, `DailyMotionUrl`, `DailyMotionHashCode`, `emp`, `som`, `Dailymotion_manifest`, `res_dail` and `final_man_arr_dail` become camelCase names that describe the value. In ParseDailyMotion, the id taken from the split URL becomes `videoId`, the parsed config object becomes `metadata`, the script text becomes `configScript`, and the returned string becomes `manifestUrl`. In ParseM3u8, the field that holds the manifest address also becomes `manifestUrl`, and the split pieces become `resolutionField`/`resolution` and `uriField`/`uri`. The indices (fields 3 and 5, element 1 after splitting on "=", `substring(1)`) stay exactly as they are, so the parsing output does not move. `type_dailymotion` is computed and never read, so I drop it along with the `line.split(",")[0]` call that fed it.

ParseM3u8 declares `emp`, `doc`, `scriptElements` and `dwn_lyt`, and never uses them. ParseDailyMotion also has an unused `FrameLayout dwn_lyt`. Once both are removed, nothing in the file needs the `FrameLayout` import. In `getFileSize`, the throwaway `url1` can become a chained `new URL(url).openConnection()`. The extra parentheses around `split[1]` and around the `getJSONObject("qualities")` call can go too.

The call `parseDailyMotion.execute(AsyncTask.SERIAL_EXECUTOR)` looks as if it picks an executor, but `execute` treats it as a task parameter, and `doInBackground` ignores its params. The existing comment says so. I could switch to `executeOnExecutor`, but that would look like a deliberate change in how the task runs. A bare `execute()` keeps the default serial behaviour and drops the misleading argument. The `evaluateJavascript` callbacks in `onPausing` and `onResuming` become `ValueCallback<String>` with a `String` parameter, which removes the raw-type warning without changing what runs. Inside `onLoadResource`, `ActivityWebView.this.webView` can become plain `webView`. That method's `view` parameter does not shadow the field, so the field still resolves to the same view.

One change is subtler. `homeButton` is currently looked up with `androidx.appcompat.R.id.home`, and a comment warns that the id comes from appcompat. I want the app's own `R.id.home`. The test still clicks the view found by `androidx.appcompat.R.id.home` and expects `homeUrl` to load. That only works if both references resolve to the same id value. With resource merging they probably do, but I need to confirm it, and confirm the layout really defines that id, so that `homeButton` is not null when its listener is attached.

For tests, the existing home-button check is the one that matters. Clicking home must load exactly the `homeUrl` string, and the back/forward history checks after it should keep passing unchanged. I should also check that nothing else in the project refers to `ActivityWebView.url`. If something does, it has to move to `homeUrl` at the same time, or it will stop compiling.